The user-follow metadata class holds nothing. It has no fields, and every getter (name, area, address, title, content, avatar, user id) returns null. Each getter also returns an empty placeholder type instead of text. Follow lists therefore cannot show who a person is or where they are. The class should carry these seven values as plain strings, readable through the existing getter names.

Right now UserFollowMeta declares no state at all. getName, getBigcityAreaName, getAddr, getTitle, getContent, getAvatar and getUserId each return null. Each is typed as its own nested final class with a private constructor, so not even a non-null value of that type can be produced. A server payload parsed into this class loses every value, and any caller wanting a String gets an unusable type. The cause is that the class has no storage and no real return types.

I'll give it seven public String fields with the same names and have each getter return its field as a String. This matches how the sibling models UserInfo and VoUserMe are being filled in at the same time: public fields plus getters. It also keeps JSON mapping by field name simple. I'm adding no setters, since none existed. The nested placeholder classes and the unused java.util wildcard import go away. Serializable stays so the object can still be passed between screens. A key missing from the payload simply leaves its field null, and callers should already null-check avatar and area text. Callers that referenced the nested types or relied on the old return types probably need a look. A test should parse a sample follow entry and assert that each getter returns its value, that absent keys come back null, and that a serialize/deserialize round trip preserves all seven fields.